In GroupLimitDialogFragment, and in other dialog fragments, the inflated dialog layout sits in a local called `inflate`, which reads like a verb and blurs what the value is. Give it a clear noun name so the dialog-building code is easier to read. Behaviour must not change.

In onCreateDialog, GroupLimitDialogFragment inflates R.layout.dialog_group_limit_fragment with a null root and stores it in a local named `inflate`. It binds ButterKnife to it, keeping the unbinder for onDestroyView. A new Dialog then has no title and a transparent background, and finally gets the same local through setContentView. The name is the problem, since it shadows the idea of the inflater call. I rename it to `view`. That is the conventional name, and other dialog fragments are getting the same rename, so the code base stays consistent.

The local is used in three places: the inflate assignment, ButterKnife.bind and setContentView. All three must change together or the file won't compile. Nothing else moves. The @SuppressLint("InflateParams") annotation still applies to the declaration, and the null-parent inflate stays as it is. No new test is needed. Existing coverage that the dialog shows its bound views is enough to confirm the rename is behaviour-neutral.